The audio helpers misbehave at the edges. When resampling stereo, some output frames take their left and right samples from different source frames. When resampling mono, the last output samples can read past the end of the source. In μ-law encoding, samples near full scale wrap to the wrong sign instead of encoding as the loudest value. All three corrupt audio, and the mono case can crash.

In the stereo branch, the source index is computed as floor(2.0 * i / ratio). For many ratios that value is odd, so dst[i*2] gets a right-channel sample and dst[i*2+1] gets the next frame's left. The fix is to floor i / ratio first, which gives a frame index, and then double it. That keeps idx even, and idx + 1 is always the same frame's right channel.

The mono branch rounds i / ratio. Near the end of the output, rounding up can give an index equal to the source length, which is out of bounds. I remember count - 1 before count is overwritten with the output length, then clamp idx to it. I keep rounding in mono, as the comment there describes.

In the μ-law encoder, sample is a short. 132 - sample for very negative inputs, and sample + 132 for inputs near 32767, both exceed 0x7fff and wrap negative after the cast. The fix is to widen sample to int and drop the casts. The updated comment promises the overflow is clipped below, so I still need to confirm that the code after the segment search really limits the magnitude before it builds the exponent and mantissa.

Tests should check that every stereo output pair comes from a single source frame. They should also check that mono upsampling by awkward ratios never throws, and that -32768 and 32767 encode to the maximum-magnitude codes with the correct sign.